Device, the Parcelable data class, is not complete or reliable. It does not fully meet the Parcelable contract. Its internal handler is not set up when it is declared. The monitoring code that creates and queries the hardware manager can be hit by other threads and may fail with a null reference. Device should build cleanly, have a usable main-thread handler, and check hardware settings reliably while the monitor runs.

Device implements Parcelable and overrides writeToParcel, but describeContents probably needs an implementation here. Returning 0 is right because the class holds no file descriptors. The _handler field has no initializer. Any postDelayed for _deviceTimerRunnable would hit null unless something else assigns it first, and I still need to look at whether anything does. Creating it against Looper.getMainLooper() means it never depends on the constructing thread having a looper. That matters because Device can be built while unparcelling or from a background thread, so a bare new Handler() could throw. Timer callbacks then run on the main thread.

In the monitoring block, _hardwareManager is a plain field. The code reads it once for the null check, again to call getDeviceSettings, and again for getSettings. That block probably runs off the main thread, and other code may reset or replace the manager at the same time. Between those reads the field could become null, or the calls could go to two different instances. I will make the field volatile so writes become visible across threads. I will also read it once into a local, assign the new HardwareManager to both the field and the local, and make all calls through the local. Wrapping everything in synchronized would also work, but it would block while getSettings runs. A test should check that a manager is created once when it is missing, and that getSettings is called only when getDeviceSettings returns null.